Several Kotlin files import common types under short, meaningless aliases such as g_2, H_2, D_2 and l_2. That makes signatures hard to read and review. These imports should use the real type names so that parameters like the consumer callbacks say what they are.

In this Compose UI file, io.reactivex.functions.Consumer is imported as g_2. UiDate and UINextBtn then declare their callbacks as g_2<Boolean>, which tells a reader nothing unless they scroll up to the import. The same pattern appears across the feature. The viewmodels alias MutableLiveData as H_2, MutableStateFlow as D_2 and SnapshotStateList as l_2, and TabDirectionUpdater aliases State and MutableState. The aliases are unclear and add no value. Dropping them changes no behaviour, because an import alias is purely a compile-time name.

I'll remove each alias and refer to the plain type. I won't add typealiases or fully qualified names, because a plain import is the simplest readable form. The thing to check is name clashes. Some file in the package may already import a different Consumer, such as java.util.function.Consumer, or a different State, and there an alias or qualification would still be needed. Call sites that pass lambdas or objects implementing Consumer compile unchanged, since the type is identical. A successful build is the real test, with no behavioural test needed.